Two configuration classes are called ConfigProperties2 and ConfigProperties3. The names say nothing about what the classes do. One keeps property keys in insertion order and follows client-property includes. The other is the property set passed to the signer, with the private keys welroren.configdir and log.dir taken out. Anyone reading the web-start code for signing or verifying has to open both classes to follow the config handling. I want both classes to have names that describe their role, used the same way in every caller, comment and test. Behaviour must not change.

In the web-start signing class, loadPublicProperties builds a ConfigProperties3 in one of two ways. It reads a local file through a FileInputStream, or it reads the bytes fetched from the codebase. The caller then wraps that object in a second ConfigProperties3 and then in a ConfigProperties2 before handing it to SecSigner. ConfigProperties3 keeps keys in insertion order, loads the files listed under clientproperties and refuses conflicting values. ConfigProperties2 takes the given properties as its defaults and then removes welroren.configdir and log.dir from the object it was given. The code is correct, but the numbered names hide this, and the verifier repeats the same pattern while the adapter wraps its properties in a ConfigProperties3 only.

The fix is a plain rename: ConfigProperties3 becomes OrderedProperties and ConfigProperties2 becomes PublicConfigProperties. The classes move to new files and their constructors are renamed. I considered keeping the old names as thin deprecated subclasses during a transition. But every caller seems to live in this project, and two names for one thing would keep the confusion the rename is meant to remove. Merging the two classes is also out. They do different jobs, and the signer takes either one.

Nothing about behaviour should change. The double wrapping stays as it is, and so do the constructor signatures, the insertion-order handling, the serialVersionUID and the key removal. Log and exception texts that mention the property file stay as they are. I have to update the imports, the field and return types, and the Javadoc @return link in loadPublicProperties. The same goes for readPublicProperties and the comment above the wrapping in the verifier, the SecSigner construction in SecSignerAdapter, and ConfigPropertiesTest. A search for the old names through the rest of the tree, including any resources or scripts that refer to the classes by name, still needs to be done.

The existing tests should keep passing once they use the new names. One test loads two client-property files in order and checks the merged values, including a non-ASCII value. The other checks that the public wrapper drops welroren.configdir and log.dir while keeping other keys. Together they cover both behaviours the new names describe, so I would leave their assertions as they are.